In the resources screen, the field names for the two header image buttons do not say what the buttons are. The field called personalImageButton actually holds the search button, and the personal button sits in a field with the generic name ImageButton1. This misleads anyone reading or editing the click handling. The search and buying screens have the same kind of confusion. Each field should be named after the button it holds, and this naming should match across the screens.

Right now findViewById() assigns resource_search_button to personalImageButton and resources_personal_button to ImageButton1, then registers the activity as the click listener on both. I want search_ImageButton to hold the search button and personalImageButton to hold the personal button, with ImageButton1 gone. The sibling search and buying activities get the same naming, so all three screens read alike. Renaming the fields is less churn than changing the layout ids, which are already descriptive and are probably referenced in the onClick dispatch.

I still need to check onClick and anything else in the class that refers to these fields. If the dispatch works on view ids, as it does in the search activity, the rename changes no behaviour. Any direct use of personalImageButton elsewhere in this class would now point at the other button and has to be reviewed. The setOnClickListener calls only get renamed, and the assignment of sp to the shared preferences stays where it is. A quick check that tapping search still searches and tapping the personal button still opens the personal screen should be enough.